The trip-tracking model and the recommended-trips screen name their user parameters oddly ("userer", "usero"). That makes the signatures harder to read and the parameters harder to match to the "_user" field and the "user" JSON key. The parameters should be called plainly "user", with no change in behaviour.

In ST_Viajes_TrackingTrip, both setUser and the long constructor take a parameter named userer and assign it to _user. In Viajes_Recomendados_Tab, retrievePOIsInfo takes usero and puts it into the request JSON under the "user" key. The odd names give a reader nothing useful. In the constructor they are worse, because its doc comment already warns that many neighbouring arguments share a type and can be swapped without a compile error. Clear parameter names are the main help against that.

I will rename each parameter to user and update its single use in the same method. This is a local rename, so the public field, the method names, the argument order and the JSON key all stay as they are. Callers pass arguments by position, so no call site needs to change. No field or local in those methods is already called user, so nothing gets shadowed. No new test is needed. The build plus the existing behaviour, where _user and the "user" JSON value match what was passed, covers it.